Several of the Robolectric tests need to give the app a photo, and each builds that photo itself. ViewOnlyReportTest and SelfAssessFlowTest also answer the image picker and save the note dialog that follows. The same block of about a dozen lines is copied between tests, and OfflineSyncTest makes its image a different way, through java.awt and ImageIO. Changing how photos are picked in tests means editing every copy. The tests should share one way to make a photo and hand it through the picker with a note, so that each test says only what it is checking.

In ViewOnlyReportTest today, the Grass Cover photo test does several things inline. It writes an 8 by 8 ARGB bitmap as a JPEG called pitch.jpg into the activity's cache directory. It takes the intent from getNextStartedActivityForResult and answers it with RESULT_OK and Uri.fromFile of that file. It then fills add_note_comment in the latest dialog with "North goalmouth" and clicks save_notes. SelfAssessFlowTest has the same steps nearly word for word. OfflineAssessmentTest answers the picker in the same way but takes its photo from its caller, and MessagesTest writes the same JPEG before it answers a chooser itself. OfflineSyncTest makes a PNG in a temp file with BufferedImage and ImageIO. So the tests disagree on both the file format and where the file lives.

I'll split this into two helpers in TestSupport, which already holds the shared click and idle helpers. photo() writes the JPEG into the application's cache directory through RuntimeEnvironment and returns the File. It does not need an activity, so OfflineSyncTest can call it before any screen exists. pickPhoto(activity, photo, note) answers the pending picker and saves the note. I keep the two apart because MessagesTest needs only the file, and it answers a chooser with no note dialog after it. OfflineAssessmentTest receives its photo as a parameter, so it needs only the picking half. pickPhoto calls TestSupport.click, so the looper is idled after the save just as before.

After this, ViewOnlyReportTest no longer needs the Activity, Bitmap, Uri, File and FileOutputStream imports, and the same cleanup applies in the other test files. There is one behaviour change to check. OfflineSyncTest now gets a JPEG from the cache directory instead of a temp-file PNG, and the offline sync path should accept it. Existing assertions already cover the rest: assessmentImages ends up with one entry whose comment is "North goalmouth", and the photo slot becomes visible offline.